Two problems in the station list. First, clearing the search box reloads the first page and swaps the list off the UI thread, while the adapter may be rebinding rows, so the list can end up inconsistent. Second, any station with an empty text field, such as a missing city, crashes the text formatter. The list reload has to happen safely, and empty values should display as blank instead of crashing.

In performFiltering, the branch that handles a cleared query calls toFirstPage(), puts the stations list into the results and calls setFiltering(false). performFiltering runs on the filter's background thread, so the adapter's state gets changed while the UI thread may be binding rows from the same list. Only publishResults runs on the UI thread. My plan is for the cleared case to return results with values left null, and for publishResults to check for that null: it calls toFirstPage() and setFiltering(false) there, and only assigns stations when values is non-null. The listener.onStopFiltering() and notifyDataSetChanged() calls then run the same for both paths. I'm not keeping the page loading on the background thread, because toFirstPage probably touches adapter state anyway. Whether it does any slow work on the UI thread still needs a look.

parseText builds its result from substring(0, 1), which throws on an empty string. I'll return the input unchanged when it is empty. StationsAlarmAdapter has its own copy of parseText with the same crash, so it gets the same guard. Tests should cover parseText("") returning "", "pop_rock" becoming "Pop rock", and clearing the search restoring the first page with filtering turned off.